The date string produced for coupon dates a few days from today does not match how the coupon page lists days: the page shows "2026/12/17（四）" with a weekday suffix, so lookups by that string fail. Today's date for ORDER_USABLE_DATE must keep its plain form.

Right now getDateForCoupon formats the offset day as "yyyy/MM/dd" with Locale.US, and getCurrentDateForCoupon just calls it with 0. That format matches the coupon service's ORDER_USABLE_DATE value, but the coupon page labels each day with a full-width bracketed Chinese weekday, for example "2026/12/17（四）". So any caller matching page text against getDateForCoupon gets nothing. Two outputs are needed: the page label for offset days, and the plain service value for today.

I'll make getDateForCoupon append "（", the weekday character, and "）". The character comes from indexing "日一二三四五六" with Calendar.DAY_OF_WEEK minus one, since 1 is Sunday and 7 is Saturday. That gives a fixed mapping and avoids a locale-specific "EEE" pattern, which could drift with JDK or Android locale data. getCurrentDateForCoupon can no longer delegate, or ORDER_USABLE_DATE would pick up the suffix, so it formats today itself.

Existing callers of getDateForCoupon that expect the plain form probably need a look. A test should pin a Sunday to "日" and a Saturday to "六", check that the brackets are full-width, and confirm that getCurrentDateForCoupon has no suffix.